The configurator's navigation hierarchy has no entries for several pages the device now supports. These are User Group, Multicast, OSPFD, Ebtables and DDNS. Users cannot reach those settings from the tree, even though the main frame's menus are getting matching items. The tree should list each page in its section, under the same model conditions as the menus, so both ways of navigating stay consistent.

Today the hierarchy class builds per-section vectors. loginVec ends with "Local User Database" for models 1, 2 and 4. securityVec stops at "MAC Access" and "VLAN". routingVec has "Static Route", plus "OLSR" for models 1 and 2. wanVec gets either "WAN Type" (models 1, 4, 9, 10) or "Network" (all others). The main frame is registering four new card panels, keyed "User Group", "Multicast", "OSPFD" and "Ebtables", and is adding matching menu items. The tree has to use exactly those strings or selecting a node won't find its card. I'm mirroring the menu conditions rather than inventing new ones. "User Group" goes inside the existing model 1/2/4 block, just before "Local User Database", which matches the menu adding item 34 before 35. For that I wrap the block in braces. "Multicast" and "OSPFD" go after the OLSR check and are unconditional, as is "Ebtables" after "VLAN".

DDNS is the subtle part. The menu adds item 10 only in the else branch alongside Network. So I add "DDNS" inside that else, which means braces again. Otherwise it would apply to every model or slip out of the branch. I still need to check that a card is registered under "DDNS", since only the four above show up in the frame's additions. A test should build the tree for a "WAN Type" model and a "Network" model and check DDNS appears only in the latter. It should also check that User Group shows only for models 1, 2 and 4, and that every node name resolves to a registered card.